When a user buys the plain month card, the app never shows a cashier. The order goes straight to the gateway, which confirms it through whatever channel the server chooses. If the order is unpaid, the user just sees a failure. The user cannot pick how to pay, and there is nothing on screen to back out of.

Buying the card should order it at the gateway and open the standard payment sheet. That sheet should show the price and let the user choose the channel. If the user closes it, the purchase should end as unpaid.

Today `HelloAllPay.pay` turns an `AllPayCoreModel` into a `PayWithoutUIModel` and hands it to `HBPayCore.payWithoutUI`. The fields it copies are the business type, the business scene as `businessLineCode`, the pay money as the amount (falling back to "0" when missing), and the order list. The current test shows the result: an unpaid order ends in "fail -1001" and an order marked paid at the stub ends in success. At no point does the user see anything. That is the root of the complaint. The entry point is built around a UI-less flow where the server settles the channel, so there is no screen where a user could choose Alipay or WeChat or decide not to pay.

I could keep `payWithoutUI` and put a channel picker in front of it. That would duplicate what the pay component already offers as a standard cashier. So instead, `pay` will build a `StandardCashierRequest` with `businessType`, `payMoney` and `payList` taken from the model. It will then show it through `StandardCashierDialogHelper` with the caller's listener attached. The listener contract stays the same: one result per payment, delivered through `AggregateResultListener`. The choice of channel and the gateway ordering then belong to the cashier.

Two fields change meaning, and both need a check. `businessScene` no longer travels anywhere, because the cashier request gets no line code. I need to confirm the cashier derives it elsewhere or does not need it. The money is passed through as-is instead of defaulting to "0", so a null `payMoney` now reaches the cashier. It probably handles that, but I should check before relying on it. I also drop the `PayWithoutUIModel` import from the entry file. Whether anything else still calls `payWithoutUI` needs a look before anyone removes it.

Closing the sheet is the case that matters most for users. The listener should hear a failure rather than nothing, so callers can stop waiting. The test expects code -1003 in that case, which is a different code from the -1001 the UI-less flow gave for an unpaid order. I need to confirm the cashier reports exactly that.

The test needs reworking. It should drive the real purchase path for the month card: `PetPayUtils.payWithSign` with `payKey` "vip.month", price "15" and type "2". That call probably ends up in `HelloAllPay.pay`; I should verify it does. The host activity becomes a `FragmentActivity`, since the cashier is presumably a dialog that needs one. The polling helper becomes a generic `waitFor` that advances the main looper with `idleFor` rather than a plain `idle`, so delayed posts from the network callback and the dialog get to run. The stub's paid flag for orders is no longer needed here.

The test then pins down three things. First, a showing `BottomDialog` appears, which I find through `ShadowDialog`. Second, its price view reads "¥15". Third, clicking its close view makes the callback report -1003. The withholding-sign part of the test stays as it is, since `payWithSign` on `HelloAllPay` is untouched.